The helper that coerces loosely typed Firestore and remote-config values (ids, counts, expiry times, flags) into Ints and Booleans exists under the name ValueParser in two packages, app.util and app.values, and different files import different ones. Readers can't tell which one a call site uses or whether they behave the same, and "parser" is a poor description of what is really lenient type conversion with a default. I want one converter in app.util, with a clearer name, used by every loader and model. Parsing behaviour must not change: missing or unusable values still fall back to the same defaults.

Today the update loader builds DotdDay, ClubSeries, SbcGroup and VoteModel objects from HashMaps and runs each numeric field through ValueParser.toInt(0, …). That covers id, dayIndex, rating, pointsNeeded and expireAt, and showResults goes through ValueParser.toBoolean. The config callback does the same for nationId, the live update and SBC counts and livePlayers, but it imports ValueParser from app.values rather than app.util. SeasonRank calls ValueParser.parseInt(0, …) from app.util. So there are two same-named helpers, and at least two method names, toInt and parseInt, doing what looks like the same job. Whoever touches a loader has to check which import is in scope before trusting a default.

I'll gather this into one object in app.util under a name that says what it does: converting an Any? into a typed value with a fallback. I'll move every call site onto it. I could leave a typealias or deprecated forwarder under the old name, but that keeps the ambiguity the rename is meant to end, and both old names are imported explicitly, so repointing each import is mechanical. In this loader the work is the import plus each toInt and toBoolean call. The config callback swaps its app.values import for the app.util one. SeasonRank keeps calling parseInt on the new object, so the merged object has to provide toInt, parseInt and toBoolean. I'll check whether toInt and parseInt differ at all before deciding to fold them together. That belongs in a later step, not this rename.

The risk is behaviour drift between the two old helpers. The config callback relied on the app.values version. I need to confirm its toInt treats null, numeric strings, Longs and Doubles the same way the app.util one does, or its callers change behaviour without anyone noticing. nationId depends on this: the `?: 14` fallback only applies when the field is absent. A present but unparseable value goes through toInt and comes back as 0, and that has to stay true. The "null" string for missing names and descriptions comes from toString() and is untouched here. Other files not looked at yet probably still import one of the old names, so I'll search the project for both before deleting either class.

Tests should pin the converter itself. toInt with a default of 0 should be checked against null, an Int, a Long, a Double, a numeric string and garbage. toBoolean should be checked against null, Boolean values and strings. Then one loader-level case, such as a VoteModel built from a map that lacks expireAt and showResults, should confirm the defaults are unchanged.